The device (VCI) management screen misbehaves in a few cases. With no devices bound, the empty state shows but there is no visible way to add one. When no serial number was saved before, refreshing the list treats that as a saved device that has disappeared. And a failed request whose error code is not a plain number can crash the screen. The screen should handle all three gracefully.

In the empty-list branch, the screen sets the no-data image and the `tip_device_is_null` text but leaves `iv_add` as it was. If `iv_add` was hidden earlier, the user is stuck on an empty list with nothing to tap. I will make it visible in that branch. Where else it is hidden still needs a look, so a later non-empty list does not leave it showing by mistake. In the list-refresh callback, `found` starts as false and only turns true when a record matches the saved `snName`. When `snName` is empty nothing can match, so the code after the loop probably runs its "saved device missing" handling for a user who never saved one. Starting `found` from `TextUtils.isEmpty(snName)` skips that path and leaves the matching loop unchanged.

In `onFail`, `Integer.parseInt(errorCode)` throws on any non-numeric code, and that would take down a network callback. I am considering a numeric check before parsing. Wrapping the log and toast in a try/catch is simpler, though, and it also covers `getResString` failing on an unknown code. The cost is that no toast appears in that case. Tests should pin down three things: an empty list shows the add button, an empty saved SN with a non-empty list does not trigger the missing-device handling, and a failure with a code like "abc" does not crash.